Presenters import app.tradein.repository.AlrelioRepository under different local aliases, such as AppRepository and DataRepository. One class therefore shows up under several names, and constructor signatures are harder to read and search. Every presenter should refer to the repository by its real name, AlrelioRepository, with no change in behaviour.

Right now PurchaseEligibilityPresenter imports AlrelioRepository as AppRepository and types its constructor parameter with that alias. The same pattern appears across the eligibility, payment, wallet, trade-in, warranty and NormeVio presenters. Some of them use DataRepository instead, and WarrantyPresenter also aliases AlrelioPreferences as UserPreferences. These are plain import aliases, so nothing about the type changes. What suffers is readability: grepping for AlrelioRepository misses these signatures, and readers have to learn the alias names. Because the target type's simple name doesn't clash with anything imported in these files, I can drop the alias and use the class name directly.

The fix is the same in each file. I import without `as` and retype the constructor parameter, keeping nullability as it is, for example AlrelioRepository? in WalletBasePresenter. Any other use of an alias inside a file body also has to be renamed, or the file won't compile. That is the main check. There is no runtime behaviour to test, so a clean compile is the real verification.